The transaction details page (交易详情) decides its action row and reason block from the wrong state. The row with cancel, edit price, bargaining, bargain messages and customer service should show whenever the listing can still be cancelled, not only while it is on sale. The reason block should show exactly when the listing has a reason to display, so the page matches the listing's real state.

Today the binding for activity_account_transaction_details reads the detail view data from TransactionDetailViewModel.viewObservable. It takes the footer's visibility from getPullOffVisibility and the image/reason head's visibility from getDiscountVisibility. Those flags describe being on sale and having a discount. They are not what the action row and the reason head depend on. A listing that is off sale but still cancellable loses its actions, and the reason head follows the discount flag instead of whether a reason exists.

I want to derive both visibilities from data the binding already has. The action row shows when getStatusLabel is non-empty, since a cancellable listing carries a status label, and when getDetailVisibility is VISIBLE, meaning the listing is shown in full. The reason head shows when getReasonText is non-empty. I prefer doing this in the binding over adding new visibility getters, because it uses fields that are already filled in. It also avoids guessing at view-model changes I would need to check.

There are edge cases. A null or empty status label, or a collapsed detail block, hides the footer. A null reason hides the head, because TextUtils.isEmpty accepts null. The class comment should now say "can be cancelled". A test should pin down footer and head visibility for each combination of status label, detail visibility and reason.